Tiles read from a TPK can come back incomplete. When TpkUtils.GetTileBytes pulls a tile out of a bundle inside the zipped package, it sizes a buffer from the length prefix and then reads only once. A single read on the zip entry stream may return fewer bytes than asked, so larger tiles (a few kilobytes) can come back with trailing zeros and render as broken images. Tile bytes should be returned whole whenever the bundle holds them, and the existing TPK test should also cover a tile too large to arrive in one read.

In TpkUtils, once the bundlx index has given the tile's offset, the code reads four bytes from the bundle as a little-endian length. It allocates srcBuffer of that size and calls isBundleInputStream.read(srcBuffer, 0, srcLengh) once, ignoring the return value. For a stream backed by a zip entry, a single read is allowed to deliver only part of the request, typically whatever the inflater has ready. Any shortfall stays as zeros at the end of srcBuffer, and buffer is still set to it. Small tiles usually arrive in one piece, which is probably why this went unnoticed.

The fix is to loop. I track readTotal, call read with offset readTotal and length srcLengh - readTotal, and stop when the buffer is full or read returns a negative value at end of stream. On a truncated bundle the loop must end instead of spinning, so breaking on n < 0 matters. In that case the buffer stays partly zero, as it does today; I am not changing what a truncated bundle yields. I considered wrapping the stream in DataInputStream and using readFully, but that throws EOFException on a short stream, which the surrounding code may handle differently. A plain loop keeps the current behaviour for everything except the short-read case.

The test file needs reshaping. The existing test builds the TPK inline and writes only bundle[60] as the length, which holds just the low byte. I will pull the TPK construction into a private helper that takes the path and the tile bytes. The helper must also write the second length byte, png.length >> 8, so a 6000-byte tile gets the correct prefix. Without that, the length would be misread and the test would fail for the wrong reason. The original test then calls the helper and keeps its asserts on the conf.cdi extent and the small tile.

The new test writes 6000 random bytes from a seeded Random, so the content is reproducible and non-trivial, into a temp-file TPK. It then asserts that GetTileBytes returns exactly those bytes for level 3, row 1, column 2. Random data compresses poorly, so the deflated entry is likelier to be delivered across more than one read. Both tests call UpZipEngine.closeAllZipFile at the end so cached zip handles do not leak between tests.